The Retrofit service interfaces, including VehicleService with deleteVehicle, registerVehicle, releaseOutsideAllowedArea and finishJourney, are declared with short, unclear annotation and return-type names. From the interface alone, nobody can tell the HTTP method, the body encoding or what callers subscribe to. They should read as ordinary Retrofit plus RxJava declarations, so the request contract for the shared getRequest.aspx endpoint is clear and easy to maintain.

Today each VehicleService method is marked with l_2("getRequest.aspx") and x.l0.d. It takes its parameters through c_2 on a Map<String, String> and returns q.b.f<VehicleResponse>. The same pattern appears in InfoApi, HistoryApi, SubscriptionService, DeditoService, OldmanCodeService, CheckoutService, PurchaseService, BikeService, CreditCardService and the other VehicleService in api.vehicle. All four vehicle calls hit the same path, so the map contents are the only thing that tells the actions apart, and the request shape has to be obvious from the declaration. The names do not say what they mean. Given how they are used, l_2 is probably a POST with a path, d probably form URL encoding, c_2 probably a field map, and q.b.f probably an RxJava Observable. I will declare these directly as @POST, @FormUrlEncoded, @FieldMap and io.reactivex.Observable. I will not wrap them in new aliases, because another alias layer would keep the same problem.

I will do this across every service interface in the same pass, so the code does not end up mixing both forms. Swapping the order of the method and encoding annotations does not matter, and the path string and map parameter stay the same. Callers that subscribe to the old return type still need a look, to confirm they compile against Observable. The Retrofit builder also needs a look, to confirm it registers an RxJava2 call adapter. A test against a mock server should pin down three things for each method: the request goes to getRequest.aspx as a POST, the body is form-encoded with exactly the map's entries, and the returned Observable emits the parsed response.